The alarm sync code in DataLayerUtil cannot be reached from the shared callback objects the app now routes through. Once the connected-node list arrives, sendMessageToAll does its per-node sending inside an anonymous listener, so a shared send callback cannot run that step itself. CallbackDispatcher's success branches for types 10 to 15 also expect DataLayerUtil's companion to take a task result and pass it to the function the listener was built with. Without those entry points the routing cannot be wired up. Sending behaviour must stay exactly as it is.

Today sendMessageToAll logs the path and data, asks getNodes for the connected nodes, and handles the result in an inline OnSuccessListener. An empty list logs "No nodes found" and the listener returns. Otherwise it gets a message client and sends the same path and data bytes to each node. It attaches the caller's listener on TaskExecutors.MAIN_THREAD and sends any failure to onSendMessageToAllFailure. A failure on one node does not stop the loop. Because the step is an anonymous lambda, nothing outside the method can call it with a node list.

I'll lift that step into a named companion function that takes the context, path, data, listener and the node list. sendMessageToAll's listener then only forwards to it. The comment will note that the sync send callback's kind 0 uses the same step. PhoneSimInfoMessageSender gets the same treatment for its own kind. The alternative is keeping the lambda and handing a reference to it around, but the dispatcher side needs a stable entry it can call from Java through Companion, and a named function gives that. The body should keep its current order and checks: the empty check comes first, the client is created once, and the listener and failure handler are attached per task. The only change is that the labelled return becomes a plain return.

For CallbackDispatcher, types 10 to 15 call DataLayerUtil.Companion handlers by name: onDataItemsLoaded for type 10, and others for the rest. Each handler just invokes the given Function1 with the result. Their bodies are identical. I keep six of them anyway so each dispatcher type keeps its own named target. The casts in the dispatcher still need a look. Type 10 casts the target to androidx.room.e_2, an unclear name. Whatever each type casts to probably has to be a Function1 for these calls to compile. I should also check the holiday sync and clock settings code that build those listeners.

A test should pin down several things. An empty node list sends nothing and does not call the listener. Two nodes give two sendMessage calls with the same path and bytes. One node's failure still lets the other send and reaches onSendMessageToAllFailure. For the handlers, each one should invoke its function exactly once, and a null result should be passed through unchanged.